The map chooser sheet still refers to its collaborators by short, unclear names: the dismiss listener's type is a_2, its close call is a(), the context comes from BaseApplication.b(), and the navigator methods are navigateByAMap, navigateByBMap and navigateByBrowser. The rest of the project is moving to the descriptive bottom-sheet, application and navigator APIs, so this fragment needs to follow. Tapping any option should still close the sheet first, then open AMap, Baidu Map or the AMap web page with the current location and target, exactly as before.

Today the fragment keeps a dismiss listener typed as com.mic.bottomsheet.d.a_2. In onClick it calls a() on that listener when it is not null, then reads the current location from AMapLocationManager. For the tapped view it builds a MapNavigator from BaseApplication.b(), the current latitude and longitude, the parsed target coordinates and the label "目标地址", and then calls navigateByAMap, navigateByBMap or navigateByBrowser. The flow itself works. The trouble is the names. The other files touched alongside this one replace the same kind of short names with descriptive ones: BaseApplication.getContext, ArmsUtils, AppManager, Timber. This fragment probably has to match or it will stop compiling against the renamed APIs.

So I keep the logic as it is and change only what the fragment points at. The field and setDismissListener now take com.mic.bottomsheet.dialog.BottomSheetDialog, and the close call becomes dismiss(). Every MapNavigator gets BaseApplication.getContext(). The three navigation calls become navigateToAmap, navigateToBaiduMap and navigateToAmapWeb. I also thought about narrowing the listener to a plain dismiss callback interface, since dismiss is the only thing the fragment uses. Callers of setDismissListener and the MapNavigator method names still need a check, so the browser option really lands on the web-map method I expect.

The edge cases stay the same, and I am not changing them here. If currentLocation is null, each branch throws. targetLatitude and targetLongitude must be numeric strings or parseDouble throws. The comments already state both of these assumptions. The dismiss still happens before any branch runs and is still skipped when no listener is set. The three checks are separate ifs on v.getId(), so an unmatched id only dismisses the sheet.

A test should check that clicking fragment_amap, fragment_bmap and fragment_browser each calls dismiss on the set BottomSheetDialog. Each should also call the matching navigator method with the parsed target coordinates. With no listener set, a click should still navigate without a null-pointer failure. Beyond that, a compile of the whole module is the main check for a rename like this.